The phone test helper covers too little of the MIDlet to test its main screen and file screens. It has no way to hold an arrow key down. It can only load a two-colour picture onto the canvas, not chosen pixels. It cannot notice when the MIDlet opens the device browser or ends itself, and either would disrupt the shared emulator run. Exceptions thrown by a command never reach the test. The card-picture helper is private to the file tests. Tests for panning, menus, New/Open/Save and exit need all of these.

The helper starts MicroEmulator headless once per run and drives the MIDlet through static calls. These include keys, tap, menu, choose, command, picture and screenshot. The command method finds the Command with a matching label through the hidden getCommands method of Displayable. The list-choosing method selects an entry the same way. Both hand commandAction to display().callSerially and then wait for idle. Any exception thrown inside that runnable is probably caught and reported by the host, so the test never sees it. The New form has no check of its own, and an empty size field throws NumberFormatException. I want a test to catch that exception and then assert the form is still showing. Calling access().commandAction directly on the test's thread delivers the exception to the caller. That is also closer to what the host's soft keys do, since they are probably not serialised either. I'll reword the doc comment to say so.

Menu entries such as opening a web page or exiting reach the host through MIDletBridge's MicroEmulator. platformRequest would try to open a browser. notifyDestroyed would probably tear down the one MIDlet that every test shares. I could add a hook inside the MIDlet, but the tests should exercise the real code. So after the first start I'll take the current MicroEmulator and install a dynamic Proxy of the MicroEmulator interface in its place. The proxy records these two calls in a shared list as "platformRequest <url>" or "notifyDestroyed", and forwards every other method to the real host. It returns TRUE when the method returns boolean and null otherwise, so the MIDlet carries on as if the request were accepted. The list should be a Vector, because the MIDlet can call from other threads while the test reads it. The bridge is static, so installing the proxy only on the first start is enough; later starts just call startApp again.

Panning needs a held arrow, which is keyRepeated rather than keyPressed. A small held(code) does that and waits for idle. Many flows close a form or list and return to the canvas asynchronously. A back() helper waits until the current displayable is the canvas again and then idles, so each test ends on the main screen for the next one.

The picture helper currently builds a two-colour split image. I'll generalise it into picture(width, argb...) with height = argb.length / width, and keep the two-colour version as a thin caller of it. One edge case is that an argb length not divisible by width silently drops the partial last row. That is acceptable for a test helper, but worth keeping in mind. The new method still sets canvas().image through callSerially and idles, as before.

cardPicture, which writes a one-colour PNG into the emulated e: card, lives privately in the file tests. I'll move it into the helper with the same body so the other tests can share it, and the file tests switch to calling it there.

The tests should pin down the following. Held right panning moves further than a single press. An empty New size leaves the Form current and the picture unchanged, with the exception surfacing in the test. A file that is not a picture keeps the list showing and the old image. Exit and browser menu entries appear in HOST_CALLS instead of stopping the run.